When the TCP client sends a heap ByteBuffer, the bytes go out but the buffer's position never moves. A caller that sends until the buffer is empty therefore loops forever and resends the same data. Sending should consume what it wrote, so that remaining() reaches zero.

In SocketIoClientImpl's send path, a heap buffer (hasArray) is handled by taking its backing array and computing the offset from arrayOffset() plus position(). The bytes are written from that array, but the buffer itself is left alone. The direct-buffer branch copies the data with buf.get(array), which already advances the position. So only heap buffers leave remaining() unchanged after a send, and a send-until-empty loop never ends. The fix is to advance the position by len in the heap branch, after the offset has been read, so both branches leave the buffer in the same state. I prefer this to copying the heap data through get(), which would allocate for nothing.

The test connects a TCP client to a local ServerSocket and sends a wrapped "ping". It checks three things: send returns 4, the buffer has 0 remaining afterwards, and the peer receives exactly "ping". That pins down both the consumption and the data integrity.